With 夏令时 (daylight saving) on, a chart reopened on the chart screen loses an hour every time the screen is recreated, for example on rotation. A birth time of 10:30 correctly shows as 9:30, the 巳 hour, the first time. After recreation it moves an hour earlier again, so the pillars go wrong. The chart should keep the same hour however often the screen is rebuilt.

When BzShowForm computes a chart with AdConfig.daylightSaving set, it moves the birth time one hour back and leaves the shifted value in the static birth fields (birthYear through birthMinute). Those statics outlive the activity. When the system recreates the screen, onCreate computes again from the already-shifted values and takes off a second hour. With 10:30 entered, the first pass gives 9:30 (巳), but a recreation probably lands on 8:30, which is the 辰 hour. AdConfig already has origYear, origMonth, origDay, origHour and origMinute, which appear to hold the time as entered. So the simplest fix is a small AdConfig method that copies those back into the birth fields. BzShowForm calls it in onCreate only when savedInstanceState is non-null, so a first launch is left alone. I could instead stop the computation from writing the shifted time into the statics, but other screens probably read those fields after a chart is built, and changing that is a wider change.

The method returns early unless daylightSaving is on, so charts without 夏令时 are unaffected. The test sets daylightSaving, enters 1988-07-01 10:30 on the main screen and opens the chart. It then checks twice, once after setup and once after recreate, that birthHour is 9 and the hour branch shows 巳. Before each check it waits for the ContentLoader threads and idles the main looper, and it clears the flag in a finally block.